The event list can misbehave or crash while a search reply is being handled. The log parser runs on its own thread, and it clears and refills activity.events while the list adapter on the UI thread may be reading the same list. Sometimes the adapter sees a half-built list. Android then complains that the adapter's contents changed without a notification. The search result list should only ever change on the UI thread. Messages the parser sends afterwards must find the list already updated. A repeated reply must still be dropped reliably.

Right now EventListLogParser is a Thread that changes activity.events directly. In the first branch it calls activity.events.clear() and then activity.events.add(eventItem) for each item while it parses. In the search branch it clears the list when activity.retryLimit < 1 and then calls addAll(workEvents). The list is a Collections.synchronizedList, which protects single calls but not the adapter. The adapter reads the list on the UI thread between notifications, so it can see an empty or partial list. Wrapping the list in more locks would not help. The adapter needs the list to change on the UI thread, so the change has to move there.

My plan is to build each result into a local workEvents list and pass it to a small helper, showEvents. The helper posts a Runnable to activity.handler that clears the list if replace is set and then adds everything. The parser then sends its messages, such as 100 and 104, through that same handler. They queue behind the posted Runnable, so the adapter's rebuild or refresh always sees the finished list. In the first branch, resultOffset now comes from workEvents.size() instead of events.size(), because the real list may not be filled yet when that line runs. The searchPending check-and-set is also racy: two replies could both see false. I am putting the read and the write inside synchronized(activity) so that only the first reply per request is used.

The field comment on EventListActivity.events should now say the list changes on the UI thread only. A test should deliver a search reply and wait until message 100 is queued. It should then check that the adapter count matches the parsed events. That shows the list was replaced before the rebuild message ran. The empty-result path, where resultOffset < 1, still resets the page count and index as before.